In MainActivity, the back-key handling in dispatchKeyEvent and the top-piece check in reconnectVPN both cast the result of getTopPiece() to GuiPiece. The cast appears to be redundant, adds noise and probably triggers redundant-cast warnings. The code should read the top piece directly, with no change in behaviour.

Both dispatchKeyEvent and reconnectVPN fetch the top piece of box 0 through Boxes.getInstance().getBox(0).getTopPiece() and cast it to GuiPiece. The result is then only used in instanceof checks: against MainPiece, SplashPiece and the others for the back key, and against VpnSettingPiece for the VPN reconnect. Since nothing else in the project changes alongside this cleanup, getTopPiece() probably already returns GuiPiece or a subtype. That makes the explicit cast a no-op that only clutters the code. I still need to confirm the declared return type before dropping the cast, because if it returns a wider type the assignment will not compile.

I am simply removing the cast and keeping the GuiPiece local variables. I am not inlining the call into the instanceof checks, so the conditions stay easy to read. Behaviour cannot change. A null top piece still fails every instanceof test, exactly as it did with the cast, so back-key suppression and the early return in reconnectVPN are untouched. Compiling cleanly is the main check. An instrumentation test could confirm that the back key is still swallowed on MainPiece and that reconnectVPN still returns early while VpnSettingPiece is on top.